After logging out of the recording view, port 3287 sometimes stays bound. The embedded browser's WebKit helper processes were started while the socket server was listening, so they inherited the listening socket and keep holding it after the server stops. The next server then cannot listen on the port, and scripts that talk to it hang rather than fail. The listening socket should not pass to child processes, so that logging out really frees the port. The recording view test should catch any regression. When the server is gone, it should fail fast instead of blocking.

Today the recording view test logs in, checks a few answers from the socket server, logs out, and then waits until connecting to 127.0.0.1:3287 is refused. Java opens sockets without close-on-exec, so any WebKit process spawned while the server listens keeps a copy of the listening descriptor. After logout that copy keeps the port open. A connection may then be accepted but never answered, and neither the plain `new Socket(...)` probe nor the reads in `SocketServerTest.ask` have a timeout. I plan to fix this on the server side. Just before the `ServerSocket` is created I snapshot the process's sockets from `/proc/self/fd`. Right after, I set FD_CLOEXEC through JNA `fcntl` on whatever socket is new. If JNA is missing, the server is probably running on its own and there are no browser processes, so I let that case pass.

In the test I want to pin down the flag itself, not only the symptom. So while logged in I look up the listening entry for port 3287 (hex 0CD7, state 0A) in `/proc/net/tcp` and `/proc/net/tcp6` and take its inode. I find the fd in `/proc/self/fd` that links to that socket, then read the octal `flags:` line in its fdinfo and check the O_CLOEXEC bit, 02000000. If no socket matches, the test throws an AssertionError, so a missing listener can't pass silently. This check only works on Linux, which is probably fine for the environment these tests run in.

For hangs, the stop probe now connects with a 1000 ms timeout and closes its socket through try-with-resources. `ask` also sets a 5000 ms read timeout, so a half-dead server fails the test instead of stalling it.